The week highlight in the calendar grid colours every cell whose day number matches a day of the selected week. Days from the neighbouring month with the same numbers light up as well, so the highlight looks wrong. Only the actual week's cells should be highlighted.

Right now `getView` colours a cell when `day in rangeDays`, and `rangeDays` holds only day-of-month numbers from `weekDays()`. `days` is the full grid, probably with leading and trailing days from the adjacent months. So a number like 28 or 2 can appear twice, and both cells get painted. The fix is to highlight by grid position instead of by value. I build `rangePositions` once by finding the longest contiguous run in `days` that matches the week sequence in order, starting wherever a day matches any week element. I take the longest run because a partial match at the grid's edge, such as a stray "30, 31" from the previous month, should lose to the real consecutive stretch.

One edge case needs care. A week that crosses a month boundary means `rangeDays` goes from a high number to a low one. This relies on `toList()` keeping insertion order, which holds if `weekDays()` builds an ordered set, and that still needs a look. If nothing matches, the result is empty and nothing is highlighted. A test should use a grid where a week day's number repeats in the overflow cells and check that only the true run is coloured.